The field holding the address of the hosted game page in LifeRestartAPi is called xml_path. The name suggests a local XML file, not the remote HTML page that the WebView loads. Please rename it so readers understand what onCreate actually opens, without changing behaviour.

The class keeps a static string, xml_path, that holds an https address ending in index.html. Once the WebView client and the "shixintest" JavaScript interface are set up, webView.loadUrl receives that string. Nothing about it is XML or a file path. The name is simply misleading, and anyone maintaining the code could wrongly assume a layout or resource file is involved.

I'll rename it to page_url and update the single place it is read, the loadUrl call. The value and the load order stay exactly the same. Since the field is package-private static, other classes in the same package could reference xml_path, so I still need to check for uses elsewhere before renaming. I'm not adding any configuration mechanism, because this is a pure naming fix. No new test is needed beyond confirming that the WebView still loads the same URL.